Downloaded videos and images are registered with the device's media store, but the rows carry no file path the provider can use. On legacy-storage devices (target 28) they do not show up properly in the gallery. Every download path should register the actual file location.

In DownloadService, both the video branch and the image branch fill a ContentValues with dates, MIME type, RELATIVE_PATH set to the file's absolute path, and DOCUMENT_ID holding the draft id. The app runs with legacy storage at target 28. There, the media provider keys a row on the _data column, not on RELATIVE_PATH, so the inserted rows lack the field that ties them to the file on disk. I considered the fix that RELATIVE_PATH seems to invite, a proper relative directory. It would not help on this storage model. The fix is to also put MediaStore.Video.Media.DATA with fl.getAbsolutePath() in both branches and leave RELATIVE_PATH as it is. The same insert pattern appears in RedownloadCallback and BulkdownloaderActivity, so they need the same line, using the Images.Media constant for images.

For tests, Robolectric's built-in provider only models scoped storage. The fake media provider should therefore move from LocalListsTest into AppHost.prepare, so every test sees a device-like provider. Its insert should return the uri, and a delete that matches nothing should return 0. A test should pin down that each insert carries _data equal to the downloaded file's absolute path, for both video and image.